When a user submits a report a second time in the same screen, for example after a failed or repeated submission, the image upload count and the collected image URL string carry over from the previous attempt. Each submission should start fresh, so that it waits for and sends only the current images.

The upload path sets sum from reportImgAdapter.dataList.size, showing the loading dialog and dropping the trailing add-placeholder (INDEX) from the count. Completed uploads are tracked in imageSendSum, which is probably compared against sum before sendReportInfo runs. sendReportInfo then appends each URL in dataList onto images with a comma and trims the last comma with dropLast. Neither imageSendSum nor images is reset. On a second attempt the counter starts from the old total, so the comparison can trigger early or never match. The image string also keeps the old URLs and accumulates duplicates.

I reset imageSendSum to 0 right next to where sum is recomputed, before any upload starts. I clear images at the top of sendReportInfo, before the loop builds it. Resetting at the point of use avoids depending on the activity lifecycle or an error handler. A test should submit twice and check that the second payload lists each current image URL once and waits for every upload.